The alarm editor builds the fonts for its comparator editors with a bare numeric style argument, and a comment has to explain that 1 means bold. Readers must know the AWT style encoding to understand this setup. The font construction should say "bold" directly, so the code documents itself and the explanatory comment is no longer needed. The fonts on screen must look exactly the same.

In the component setup of AlarmEditor, five comparator editors get their fonts from new java.awt.Font(name, 1, size). The four range editors, outerHighCompEditor, innerHighCompEditor, innerLowCompEditor and outerlowCompEditor, use Monospaced at 18. detectedCompEditor uses Verdana at 14. Only the first call carries the comment "Font style 1 is bold", so the other four are just as unclear but have no note. The magic number is the whole problem. The behavior is fine.

I'll replace each literal 1 with java.awt.Font.BOLD and drop the comment, because the constant carries the meaning the comment was there to give. I'm using the fully qualified name to match how these calls already spell java.awt.Font, rather than adding an import for one constant. Font.BOLD is defined as 1, so the rendered fonts don't change. Family names, sizes and setName calls all stay the same. Only these five literals are involved in this block. Other numeric font styles elsewhere in the project might deserve the same cleanup, but that needs a separate look. A test could confirm that each named editor's font is bold and keeps its family and size. Since behavior doesn't change, a compile plus a visual check of the form is probably enough.